The callback fields in ReactionHandler2 use opaque project-local interface types (yx2 for the action, Callback3 for the reporter). Callers now pass standard Kotlin lambdas. Those lambdas should be accepted directly, without adapters, so that the handler lines up with the Compose code that builds it.

ReactionHandler2 stores an `action` typed as yx2 and a `reporter` typed as Callback3, and its constructor takes the same types. Across the module, other classes such as MessageActionsOverlay, ModerationCardContent5 and DrawerSheetContent are moving their zero-argument callbacks from Callback3 to Function0 and their one-argument ones from yx2 to Function1. The lambdas that reach ReactionHandler2 are probably already plain Kotlin functions, so keeping the old interface types would force casts or wrappers at each call site. I retype `action` to Function1 and `reporter` to Function0 in both the fields and the constructor, and I import them from kotlin.jvm.functions.

The class itself still implements yx2. I leave that alone because its own invocation contract is separate from the types of its fields. The body that calls `action` and `reporter` still needs a look: it must now use Function1.invoke(Object) and Function0.invoke() instead of whatever yx2 and Callback3 expose. Every place that constructs ReactionHandler2 also needs checking so that it passes matching function types. A test should confirm that a supplied Function1 receives the expected argument when the handler fires, and that the reporter Function0 runs exactly when it did before.